The GDT reward ad class no longer fits the reworked base ad controller. It still uses hooks, fields and helpers that the base class and its neighbours have renamed or dropped: the ad type, sound mode, position config, response data and the old bid-failure and fallback calls. Until it follows the new API it cannot build alongside the Kuaishou and interstitial adapters. Server bidding must keep working unchanged in meaning: the buyer-id request, the bid token and price, win and loss notices, mute handling, server-side reward verification and statistics reporting.

Today GdtRewardAd reads state the base controller probably no longer holds: a plain adType field, soundMode, posId, callback and positionConfig. It finishes a failed bid through reportBidError and onBidFailed, and it falls back through loadFallback. It also overrides reportExposure, reportClick, onLoadSuccess, onLoadFailure and parseAdConfig. The sibling adapters have already moved to another vocabulary. The interstitial subclass now reads positionConfigItem.getMuted() and calls onLoadFinished and onLoadFailed. The Kuaishou bidder uses loadAdUrls, setStatus(STATUS_FAILED) and getAdId(). So I am aligning this class with that surface rather than inventing a parallel one.

Most of the work is mapping names one to one without changing what happens. The ad type comes from getAdType(). Mute comes from positionConfigItem.getMuted(), keeping the same rule: 0 leaves the SDK default, 1 mutes, anything else unmutes. Custom verification data comes from getMediaExtra(). The response JSON comes from getAdInfo(). The app id comes from getAdController() cast to GdtSdkInitializer. The bid price goes through setBidEcpm, and slot statistics go through getStatistics(). The exposure and click reporting bodies move under loadAdUrls and loadImpressionUrls. The load success and failure hooks become onBidWon and onBidLost, and each still calls super first. TextRequest switches from onSuccess/onFailure to listener/errorListener. wrapAdLoader, wrapAdCallback, isBidMode and hasActivity keep their bodies but lose @Override, since the base class probably no longer declares them.

The bidding state itself (bidToken, price, clickUrl, exposureUrl, slotIndex, adIndex) now has to live on this class, along with winPrice. I declare these as fields here instead of pushing them back into the base, because only GDT server bidding uses them. I also want one entry point for a returned bid, handleBidResult. It stores the token, price, win notice url and loss notice url, then calls loadAd(). That keeps the bid callback from poking four fields itself. The request call itself changes shape too. BiddingRequester.requestBid now takes getAdId() and positionConfigItem.getIp() where it used to take callback and posId, and I need to confirm that signature in the requester.

For failure, the empty buyer id path and callBidError call onLoadFailed with the message. The empty path and callBidFailed both end with onLoadFinished, which I add here and which sets finished to true. That flag probably belongs to the base, and I still need to check it is there. The interstitial subclass already relies on onLoadFinished, so this class must provide it. The non-bid and non-type-5 paths still clear bidToken and price before loading, but they now call loadAd() instead of loadFallback().

Edge cases matter mostly around the macros. clickUrl and exposureUrl get rewritten in place, so a second notice call would find the macros already replaced. That is existing behaviour and I am leaving it alone. adIndex of 0 still maps to an empty index, and an ecpm of 0 still maps to an empty price. notifyPrice keeps three branches. With bidMode 1 it uses the server price if present. Otherwise it converts ecpm from cents unless the value is -1. For non-type-5 ads it parses the tag, and a bad tag is ignored. AdSourceResolver.resolve becomes getSourceType, and ReflectionReader.read becomes TimingDispatcher.dispatch, both of which I need to verify exist.

A test should pin down a few things. With bidMode 1 and an empty buyer id, onLoadFailed must fire once and the loader must be marked finished. handleBidResult must store all four values and trigger a load. The win notice must carry the ecpm times 100 with the index macro filled in. The loss notice must substitute the price, event and code. Mute settings of 0, 1 and 2 must map to null, muted and unmuted.